The folders screen's click listener for its bottom sheet still types the sheet as an unclear local class, while the folders fragment now holds a Material BottomSheetDialog. The listener should use the same dialog type, so the dismiss and create-playlist paths compile and keep working.

In DialogClickListener, case 0 reads foldersFragment.bottomSheet into a local typed g.z_2, null-checks it and dismisses it. Case 1 clears pendingItems, calls showCreateDialog, and then does the same read-and-dismiss. The folders fragment now declares bottomSheet as a nullable com.google.android.material.bottomsheet.BottomSheetDialog field exposed with @JvmField. Assigning it to a g.z_2 local no longer type-checks. Casting would only hide the mismatch, so I'll change both locals to BottomSheetDialog and add the import.

Everything else stays as it is, including the Intrinsics null checks and the order in case 1, where the create dialog opens before the sheet closes. Because the field is nullable, checkNotNull still guards the case where the sheet was never built. I should also check whether anything else still refers to g.z_2. A test should pin down that both cases dismiss the fragment's sheet, and that case 1 empties pendingItems first.